Serializable payload classes currently call a sharing-utility helper, EatsSharingUtils.throwMissingField, when a required field is absent during deserialization. That ties plain data models to an unrelated utility. Missing-field failures should go through kotlinx.serialization's own missing-field reporting, so these models depend only on the serialization library.

Each generated-style constructor, like ItemsPayload's, checks the seen bitmask against the required-field mask (for example `1 == (seen0 & 1)`). When that check fails, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer's descriptor, then does `throw null`. The helper's name and home do not fit a serialization data class. It probably just forwards to the library anyway. I'd rather not leave every payload coupled to it.

kotlinx.serialization already exposes PluginExceptionsKt.throwMissingFieldException with the same three arguments: seen mask, golden mask and descriptor. So I swap the call one-for-one in each class and add its import. I keep the masks, descriptors and the `throw null` exactly as they are. That way behaviour stays identical: the call always throws, and `throw null` only satisfies flow analysis.

The same edit applies across TargetText, Bdui, IntroOffer and the other models. Any remaining callers of EatsSharingUtils.throwMissingField still need a look before that helper can go. A test should decode JSON without a required field and assert that a MissingFieldException is raised that names the field. It should also check that a partial mask, such as Bdui's 3, fails when only one of its two bits is set.